While a vivo login is in progress, the loading dialog in Indonesian, Thai and Hindi tells the player that loading failed and to try again. It should say that the request is being processed and to wait. As it stands, players see an error message during a normal wait and may cancel or retry a login that is working fine.

The login flow shows a ProgressDialog while it waits for the account service. Its message comes from a per-locale string, probably field `n` in `LocaleStrings`. For Indonesian, Thai and Hindi that entry holds a load-failure text; the Indonesian one is "Gagal memuat. Harap coba lagi". So the wording of the string is wrong, not the lookup. I still need to check which other callers read `n`, in case one of them really wants the failure wording. If none does, I would fix the translations in place rather than add a new key and rewire the dialog. The new texts are "Sedang memproses. Harap tunggu…" for Indonesian and matching "processing, please wait…" wordings for Thai and Hindi.

The test should pin down what a player actually sees. In the UnionPay login test I would set the default locale to `new Locale("in", "ID")` just before `UnionManager.getInstance().login`. I use "in" because Java keeps the legacy code for Indonesian. After the login result arrives, I would take `ShadowDialog.getLatestDialog()`, cast it to ProgressDialog, and assert its message equals the Indonesian processing text exactly. The default locale is global, so it must not leak into later tests. `TSdkCorePayTest` saves it and restores it in its `tearDown`. I need to check whether this test class restores the locale the same way, and add that if it does not.